The CharString interpreter's random operator builds its generator from SystemRandom, while the rest of the codebase is consolidating scattered System helper classes onto one shared set. This file should use the same random-number type as the other code. That keeps a single implementation to maintain and keeps random behaviour consistent.

Today CharStringInterpreter2 holds a SystemRandom field. randomOp creates it lazily, on first use, so glyphs that never call the random operator allocate no generator. Other code is moving to the common RandomGenerator type. A block-header routine, for example, builds it with a seed and calls next(min, max), where it used to call nextInt on a RandomSource. Several finalization helpers are being folded into GC.suppressFinalize at the same time. That leaves this interpreter as one of the remaining users of an outlier random class.

My plan is to change the import, the field type and the constructor call, and leave the lazy-creation guard and MAX_SUBR_DEPTH as they are. The unseeded constructor is used here, so output stays nondeterministic, as it is now. The body of randomOp past the null check still needs a look. If it calls a SystemRandom method that RandomGenerator names differently, that call has to change too, and the range of the produced value must stay the same. A test should run a charstring that uses the random operator and check that the result falls inside the expected bounds. It should also check that no generator is allocated when the operator is never reached.